In LogEventPublisher.onEvent, the local variable holding the BytesCodec instance is named `encoderConfig`. That name is misleading, because the method also builds a separate `app.collect.EncoderConfig` registry right after it. The variable should be renamed so a reader can tell the codec and the registry apart. Behaviour must not change.

In onEvent I fetch BytesCodec.instance into a local called `encoderConfig`. A few lines later I construct an `app.collect.EncoderConfig` named `registry` and call `encoderConfig.registerAdapters(registry)`. That reads as if one EncoderConfig registers adapters into another. In fact it is the codec populating the registry, whose primaryMap and secondaryMap are then copied into fresh HashMaps. Renaming the local to `codec` matches its type and its role.

I keep this a pure rename and leave the rest of the method alone, including the BytesCodec.initDefault() call and the map copying. The only other use of the variable in this method is the registerAdapters call, so that line changes too. I still need to check whether any other files use the same misleading naming. No new test is needed beyond the existing coverage of onEvent, since the behaviour is identical; the code only has to compile and pass the same checks.